Submitting an actual stock check on the customer stock screen misbehaves in three ways. If one row in the size/colour list has no size or no colour, every row after it is silently dropped. If the operator's name contains characters such as Chinese or spaces, the request URL can break. And when nothing is submitted, or the server reports an error, the loading dialog stays on screen. Submissions should include all valid rows and never leave the dialog stuck.

In the loop that gathers rows into list4, a row with an empty sizename or colorname triggers a break. That ends the loop at the first incomplete row, so any filled rows below it are lost. Skipping only that row is what is meant, so break becomes continue. The request URL is built by appending MainActivity.epname directly after lastop= and then passing it to URI.create. An operator name with non-ASCII characters or spaces can make that fail or send a garbled value. Wrapping the name in Uri.encode (which needs the android.net.Uri import) escapes it as a query value. I am not changing how the rest of the URL is built.

On the dialog: when jsonArray ends up empty, the code only logs "尺码和颜色组为空！". On the server-error path, it shows the syserror prompt. Neither path dismisses the loading dialog, so the spinner hangs. On both paths I will dismiss it with LoadingDialog.setLoadingDialogDismiss(dialog) inside runOnUiThread, because this code runs off the UI thread. The success path and any exception handlers still need a look to confirm they already dismiss the dialog.

Tests should check three things. An incomplete row in the middle of the list must still let the later rows through. An operator name with spaces or Chinese characters must reach the server intact. The dialog must close both when the list is empty and when the server returns an error.